The auth tracking helpers are getting parameter names that describe the fields they actually report. Today the call sites label the same fields differently from one screen to the next, and several labels are wrong. In the CN login flow, for example, the login-success flag goes into something called `isNewUser`, and the captcha scene values are called `businessScene` and `region`. Once the helpers use the new names, the CN login view model no longer compiles. It needs to be brought in line so it builds again and keeps reporting exactly the same values.

Right now the CN login view model reports auth events through named arguments. The captcha send and verify calls on `AccountSettingsTracking` pass `businessScene = 1` and `region = 1`, and the verify call also passes a `retryIndex`. That index is bumped and capped with `coerceAtMost(3)`. The auth-result calls pass `result = 2`, `registerBusiness = false` and `isNewUser`, alongside `authMethod`, `loginType`, `failCode` and `failReason`. In the two success paths `isNewUser` receives `successfulLogin`. The third-party authorization call passes `result = 1` next to `isSuccess`. The labels clearly don't match what is being sent. A flag computed as "login succeeded" is not a new-user flag, and "region" is not what the captcha helper records.

The cause is that the tracking API's parameter names are being unified across the login, reset-password and gallery flows. The other login view model used yet another vocabulary: `steps`, `toFreeze`, `langSelected`, `errorType`. Now the event helpers expose one set of names. Auth results use `authResultType`, `needForceBind` and `isSuccess`, plus `failCode` and `failReason`. Third-party authorization uses `authorizeScene` and `isSuccess`. The captcha helpers use `authScene` and `credentialType`. Because every call here uses named arguments, each one breaks until it is relabelled.

I'm keeping the change to relabelling only. Every value stays as it is: `authResultType = 2`, `needForceBind = false`, `isSuccess` getting `successfulLogin` or `false`, `authorizeScene = 1`, and `authScene = 1` with `credentialType = 1`. I could switch to positional arguments and avoid depending on names at all. That would be a step backwards, though, because these calls take several adjacent ints and booleans, and names are the only guard against swapping them. I'm also not changing the numeric codes. Whether 1 and 2 are the right scene or type codes is a separate question from the naming.

The main risk is the order of same-typed parameters. Kotlin named arguments can come in any order, so a name that lands on the wrong parameter still compiles and silently sends a value into the wrong field. I'll check each mapping against the helper signatures: the old `result` to `authResultType`, `registerBusiness` to `needForceBind`, and `isNewUser` to `isSuccess`. Failure paths must keep `isSuccess = false` and pass through the failure code and reason. The success paths must keep the null-when-successful pattern for `failCode` and `failReason`. Callers elsewhere that still pass these arguments by position are not caught by the compiler if the parameter order ever changed. Those probably deserve a separate look.

A test should capture the event each path emits and check the fields. For a failed login: `authResultType` 2, `needForceBind` false, `isSuccess` false, and the failure's code and reason. For a server-rejected result: `SERVER_REJECT` with "server_reject". For a missing OAuth token: `THIRD_PARTY_AUTH_FAIL`. For the captcha events: `authScene` 1 and `credentialType` 1, with `retryIndex` never going above 3 after repeated verifies.